On a device with auto-rotate on, going into fullscreen and back out in the video player and then leaving the player right away crashes the app. The player should close cleanly even when it is left before the orientation is handed back to the sensor.

In VideoPlayerFragment, two places (probably the enter- and exit-fullscreen paths) post a delayed runnable through Handler().postDelayed. When checkAutoRotateSetting() is true, that runnable calls requireActivity().setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED). If the user taps back within that delay, the fragment is detached by the time the runnable runs. requireActivity() then throws IllegalStateException and the app crashes. A delay shorter than that window does not fix this, but checking isAdded inside the runnable would. The simplest fix is activity?.setRequestedOrientation, which skips the call when there is no activity. That is fine here because a closed player has nothing left to rotate. Cancelling the pending callbacks in onDestroyView would also work, but it needs a stored Handler. That is a larger change, and it may still be worth a look later.

The test should turn on ACCELEROMETER_ROTATION, toggle fullscreen twice, press img_back, let the looper settle, and check that no VideoPlayerFragment remains and nothing threw.